The match list shows each match's first and second channels swapped, so a match carried first on DAZN reads as if it were on the second channel. A week whose day has a date in an unexpected format makes the list fail instead of showing the matches. A day with no matches breaks grouping by league. And when the server has no week ready yet, the "we are preparing this week's matches" notice should be the only alert. Users need correct channels and a list that still appears when the data is imperfect.

In the adapter's row binding, match.ch1 is written into holder.ch2 and match.ch2 into holder.ch1, so the first two channel columns come out swapped. The existing test was written against that output: Inter-Milan expects "[Movistar|DAZN|]" and Getafe-Elche "[|Movistar|]". Once the binding uses ch1 for ch1 and ch2 for ch2, those rows become "[DAZN|Movistar|]", "[DAZN|La 1|GOL]", "[Movistar||]", and Betis-Sevilla "[DAZN||]". I update the expectations to match. The test should describe what the user ought to see, not keep the old swap in place.

The day sort in Utils parses both dates with dfm and catches ParseException. If parsing fails, mdatej or mdatej2 stays null, and the next call, mdatej.after(mdatej2), throws. The fix is to leave the pair unsorted when either date is null. I do not try to guess a format. To test this, I serve sabado with a proper "2026/12/19 21:00:00" date before viernes with "2026-12-18 20:45:00". The expected rows keep sabado first, because nothing swaps. Viernes gets an empty header string, but its match is still listed, and no alerts appear. The exact row string pins all of that at once.

Grouping by league sets each day's date to sortedMatches.get(0).time. With an empty day, that get(0) probably throws. Even if it didn't, the day would lose its date. The guard only overwrites the date when sortedMatches is non-empty. This can be tested directly, without the UI: build a WeekMatches holding one empty DayMatches with a date, call Utils.sortMatchesPerLeague, and check that the date comes back unchanged.

In the handler, wm starts as null. When the reply holds no week, the later sort probably gets a null and raises a second failure on top of the "preparing" notice. Starting wm as an empty WeekMatches gives the sort nothing to do. To cover this, I tighten that test to compare the whole alert list as a single-element string rather than only get(0), so any extra alert makes it fail. The adapter still has to exist with a count of 0.

The other files also change: the HTTP client now records status codes for PUT and DELETE, the alarm data source is closed on destroy, and immersive sticky mode waits for SDK 19. None of that needs new assertions here. The test file only needs the DayMatches and WeekMatches model imports for the direct grouping test.